Signing out today drops only the "lgn" flag and the web pages' cookies. The session cookies the server set stay stored, so they can outlive the logout. After sign-out, no server session should survive, whether the logout comes from the user or from the server.

Right now startLoginActivityClearTop removes "lgn" from AppConfig, wipes CookieManager's cookies, and then picks the login screen based on "login_version". The server session cookies live somewhere else. AppConfig.saveCookie puts them in a cookie key-value store reached through AppConfig.getCookieKv(), and AppConfig.getCookie reads them back, probably through some cached layer. Since nothing clears that store, the old session cookie is still there after logout. My plan is to call clearAll() on the cookie store and then AppConfig.reset(), so any in-memory copy is dropped too. I also have to do this before the "login_version" read, and I need to confirm that reset() doesn't wipe that value. If it did, the v1 branch would change. Clearing the store alone is probably not enough, because a cached cookie could still come back from getCookie.

For the test, I'll extend the logout test. It will save a "session" cookie with persistence on, fire the logout event, and then assert two things. First, that AppConfig.getCookie("session") returns null, which covers the cache. Second, that the raw store's decodeString("session") returns null, which covers the persisted copy. The existing assertions stay as they are: "lgn" is gone and LoginActivity starts with the new-task and clear-task flags.